When the reward ad for unlocking a locked material fails to show or fails to load before its timeout, the user sees a "load failed" toast, but the editor that asked for the material is never told the outcome. It gets neither a continue nor a cancel, so it is left waiting in a half-open state. The editor should be told to cancel in each of these failure paths. Separately, cleanup after a reward-ad flow never frees the input-lock ad service it should free, which needs fixing too.

Right now the interceptor has three failure exits that only show the load_failed toast and, in two of them, dismiss adDialog. These are the reward listener's onPlacementReward (failed to show) and the two timeout branches in the loading code. Two of the comments say so plainly: the callback gets neither onContinue nor onCancel. Since the editor drives its flow through that callback, a failed ad leaves it hanging, with no apply and no rollback. The fix is to call callback?.onCancel() at each of these exits, after the toast and dismissal. I'm choosing cancel over continue because continuing would hand over a locked material without the reward being earned. I keep the safe call on callback because it may already be null.

There is a second problem in release(). It checks MaterialLockUtils.hasNumLockInput(null) while deciding which ad service to release, so it never looks at the material that was actually in use. It should check that material instead. Because material is cleared at the start of release(), I'll save it into a local before nulling it and pass the local in. That way the inputLockMoreAdId branch can free the reward ad service when it should. I still need to confirm what hasNumLockInput does when it is given null.

One edge case is whether onCancel could fire twice, for example if a timeout is followed by a later failed-to-show event, or whether the editor calls release() from inside onCancel. I should check how the editor reacts to a repeated cancel. Tests should cover three things: each failure path calls onCancel exactly once and never onContinue, adDialog is dismissed on the timeout paths, and release() frees the reward ad service for a material with a numeric lock input.